Distributing graphics evenly (horizontal or vertical equal spacing) has two problems. When several selected graphics share the same centre coordinate, their order after sorting is not guaranteed to follow the selection order, so the layout can come out differently from one run to the next. And when the distribution actually moves graphics, the command can still be treated as having had no effect. I want a stable, repeatable order for graphics at equal positions, and the command should register as effective whenever any graphic is actually moved.

For equal distribution, the command sorts `_toolAligmentCmds` with a comparator that compares only the graphics' align-bounds centres: centre X for horizontal, centre Y for vertical, with o2 before o1. It then computes new positions and translates each `ToolGraph` by `dxEquiRep` or `dyEquiRep`, adding the before and after bounds to the clip area. When two centres are equal, the comparator returns 0 and gives no further order. Which of those graphics ends up in which slot is then not clearly defined by the code itself. Also, neither translation loop touches `withoutEffect`, so a distribution that moves things can still be reported as having no effect. I still need to check how `withoutEffect` is initialised and used elsewhere, but the loops should clearly clear it.

To break ties, I fall back to each command's index in `_toolAligmentCmds`. That keeps the selection order, which is the order the list had before sorting. I prefer this to adding some other geometric key, because a second coordinate could also tie and it changes what users see. `indexOf` inside the comparator costs O(n) per comparison. I accept that, since selections are small. The list being sorted is the same list indexOf reads, so I need to confirm the sort works on a copy first, or the indexes could shift mid-sort. For the effect flag, I set `withoutEffect = false` only when the delta is non-zero. Graphics that are already evenly spaced then still count as no effect.

A test should cover two things. First, distributing three or more graphics where two share a centre should give the same result every time and keep their selection order. Second, an even distribution of already-spaced graphics should stay without effect, while any real move should not.